Pattern is too limited. Today it only copies bodies, either in a single row or round an axis. Each copy is left as its own body, so patterning one box gives "3 bodies" where most users want one solid. The manual's "Mirror and pattern" also promises things the panel cannot do: a grid of rows, spacing copies along a picked edge or a sketch line, and repeating earlier feature steps rather than copying bodies. Pattern should offer all of these. By default the copies should join the original, with a choice to keep them separate.

Right now the panel has one choice, "In a row" or "Round". That choice is stored indirectly: radius above 0 means round. Under it sit a Count and either Spacing or Angle. The builder takes the way from scaleMode, defaulting to X. For every selected body it adds count − 1 transformed copies, each as a separate Item2 named with a "(2)", "(3)" suffix. When angleRadians is 0, round spreads a full turn as 2π·i/count. So the existing tests expect "3 bodies, 36 triangles", and "2 bodies" after typing 2. There is no grid, no path, no feature mode and no join.

I want to keep the model in the existing QueryContext fields, not add new ones. isRepeat selects round. feature holds the path. fillColour holds the second row's way, with stepCount giving the rows and radius their distance. visible means join and pointList holds the ticked step ids. Freeing radius from its "round" flag matters, because the panel will use it for distance between rows. The builder should work out a list of moves first: row, round or path. The same moves then serve both body copies and feature replays. For features, StepBuilder has to remember steps by id as it builds them. It then builds the ticked ones again with a "moved" transform that every plane they use takes. That transform has to compose with any outer pattern's move, and it has to be restored in a finally block. The panel lists the earlier steps that make or change something, leaving out sketches and construction, as checkboxes. The Axis steps go into the axis choice.

Joining is on by default. That changes the two existing expectations to "1 body": 36 triangles for the three-box row, 24 for two. Edge cases matter. Count below 2 should still fail with "Make it two or more". A full-turn round must not put its last copy back on the original, so four copies a full turn apart land at quarter turns. Along a path, a spacing of 0 spreads copies evenly from end to end of the picked edge. Feature copies stay separate bodies, since they are new steps and not copies.

The tests should pin geometry with bounds, not just counts. I'm assuming the box is 40 by 30 by 10 at the origin, which fits the bounds the tests expect. Three along X at 20 with a second row along Y gives 0..80 by 0..50. Three along the 30-long edge picked at 129, 460 gives a y extent of 0..60. Ticking "Box 1" under Features makes three bodies, and the third sits from z 40 to 50. Round with four and "Join to the original" turned off makes four bodies. The last sits at three quarters round, spanning x 0..30 and y −40..0. I'll need a bounds(screen, index) helper, probably from the existing test support, and assertArrayEquals with a small tolerance.

Beyond the builder and panel, the ToolPanels doc and the QueryContext javadoc should describe the new meaning of each field. Any place that still reads radius > 0 as "round" probably needs a look, because radius now means distance between rows.